Showing the schedule as a grid or as a list goes through fragment transaction calls with unclear names and a bare numeric operation code, which is hard to read and check. Both schedule views should keep the same behaviour: put the schedule fragment into the same container under its grid or list tag, commit, then call the callback. The helpers should also be reachable as ordinary members of the helper class.

Right now showScheduleGrid and showScheduleList take a manager typed as k0_2. Each builds a transaction with a_2(fm), calls c(2131428187, schedule, tag, 2), calls f(), and then runs onShown. The trailing 2 is probably the operation code for a replace, and f() is probably a commit, but nothing at the call site says so. Both functions also sit inside the block that closes after them, not directly in the class. I plan to alias androidx FragmentManager as k0_2 so existing signatures and callers still compile, and to use beginTransaction, replace with the same container id and tag, and commit. That way the intent is visible without touching every caller's types.

I also plan to move the closing brace up so both functions become regular members next to getLibraryName. Any caller that reached them through the old enclosing scope needs a look. Commit is asynchronous, so onShown still runs before the fragment is attached. Callers that assume otherwise need checking, but I am not changing that order. A test should confirm that after pending transactions run, the container holds the given fragment under SCHEDULE_GRID_FRAGMENT_TAG or SCHEDULE_LIST_FRAGMENT_TAG, replacing any earlier one, and that onShown is called exactly once.